The EditTextBindings helpers go by different names depending on the binding class. The same view-model hookup is called bindTo here, bindViewModel or setViewModel elsewhere, and span options get setOptions, setSpanTypes or setAllowedSpans. Editor bindings should share one consistent set of names so callers are easier to read and keep in step.

In this quotation binding, when the 0x180 dirty bits are set, sourceText and valueText each get the editor key, a view-model hookup through EditTextBindings.bindTo, and a span restriction through bindPermittedSpans. That last call already uses the target naming. The view-model call is the odd one out. Other editor bindings reach the same kind of step as bindViewModel or setViewModel, which makes the helper surface hard to follow. I'm settling on bindInputContentHandler for the view-model step, since it says what the EditText gets. Listeners become bindKeyEvent, bindOnReachMaxLength, bindOnInputEnter, bindOnSelectionChanged and bindOnFocusChanged.

Here, only the two bindTo calls need renaming. The arguments, the 0x180 condition and the surrounding calls stay as they are. The EditTextBindings adapter itself and any layout attributes that map to it probably need matching names, and that still needs a check. Nothing should behave differently. A test should confirm that both fields still receive the view model and their span types after a rebind.